The homeSlideOpensItsArticleInTheApp test in ArticlesTest builds a FragmentActivity host and never tears it down, so the activity stays resumed after the test finishes. The host should be shut down cleanly at the end so it does not leak state into later tests.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can drive the activity through its teardown. The test attaches MyFragment with a "current_page" bundle, checks that the next started activity is WebActivity, and checks that fetching the "weburl" extra through XMLParser returns content containing the "Catch-up Vaccination" heading. Then it returns with the host still resumed. Leftover activities and fragments can keep state around between tests, and the fragment's stop and destroy paths never run.

I'll hold on to the controller as a local named host, take the activity from host.get(), and end the test with host.pause().stop().destroy(). That walks the normal lifecycle in order instead of skipping straight to destroy. A teardown method would need the controller as a field, which is more than one test needs. The assertions stay exactly as they are. The teardown sits after them, so it only runs when the assertions pass. A try/finally would cover the failure case too, but plain sequencing keeps the test simple.